The video details screen wires every one of its click targets to a handler named btn_Login_Click, even though none of them has anything to do with logging in. They are the header collect icon, the purchase row, the back button, the share icon and the collect row. Its related-courses list is also held in a field called horizontalRecyclerView, but the list is laid out vertically. These names mislead anyone reading or changing the screen. I want the handler and the list field named for what they actually do, with unchanged behaviour: same views, same clicks, same unbinding.

Right now the view binding for VideoDetailsActivity looks up five clickable views: img_h_sc, rl_gmkg, img_back, img_fx and ll_sc. Each gets a DebouncingOnClickListener whose doClick forwards to target.btn_Login_Click. It also binds R.id.recyclerView into target.horizontalRecyclerView. In the activity, that list gets a LinearLayoutManager with VERTICAL orientation. So both names say the wrong thing: the handler is not about login, and the list is not horizontal. The login name was probably copied from another screen. The same pattern appears in the binding classes for MineFragment and VipActivity, which are being renamed alongside this one.

The binding has to match the activity exactly. The activity's field becomes recyclerView and its click method becomes onViewClicked, so I rename every reference here to match. That covers the five doClick forwards and the "method '…'" description strings passed to findRequiredView. It also covers the field description string for the list and the null assignment in unbind. The description strings only feed error messages, but keeping them accurate means a missing view reports the real member names. I choose onViewClicked because the single handler serves five different views and has to branch on the clicked view's id. A generic name is honest about that. Splitting it into five handlers would be a larger behavioural refactor than a rename needs.

The risk is a reference left behind. Any leftover btn_Login_Click or horizontalRecyclerView call in the binding will stop compiling once the activity is renamed, so the compiler catches most of it. The description strings are not checked by the compiler, so I change those by hand. The view IDs, the view7f… listener fields, the order of binding, and the unbind cleanup of listeners all stay as they are. In the activity, the adapter field and the requestResourceData parameter are also being renamed for clarity. Those renames need consistent use throughout the file, which the engineer should still check.

A test should confirm that each of the five views still triggers the handler, and that the handler still routes by view id as before. It should check that the related-courses list is bound and gets its adapter. It should also check that unbinding clears recyclerView and detaches all five listeners without error.